On the more-hot-areas screen, when loading the hot district list fails, the pull-to-refresh or load-more indicator never finishes, and after a failed load-more the next attempt skips a page. After a successful refresh, load-more should also work again. Failures should end the indicator cleanly and leave paging consistent.

Right now the success path for HOTDISTRICT_LIST calls refreshLayout.refreshSuccess() when the page is "0", but the server-failure and network-failure callbacks only show a dialog or call refreshDatas(failedType). They never tell refreshLayout the operation ended, so the spinner hangs. The page counter is advanced before a load-more request, so a failure leaves it one ahead. I read the page back from netTask.getParams().get("page"). The field can't be trusted for this because it may have moved since the request went out. If the failed page is "0" I call refreshFailed(). Otherwise I call loadmoreFailed() and decrement page.

I do this in both failure callbacks. The server-failure case still falls through to default without a break, but that is harmless. I also re-enable load-more after a successful refresh with setLoadmoreable(true), since it was probably turned off when an earlier load hit the end. I should check that the "page" param is always put in as a String, or the cast breaks. Tests should pin down three things. A failed refresh ends the indicator. A failed load-more ends the indicator and retrying requests the same page. A refresh after reaching the end allows load-more again.